The quotation item-list callback calls helpers that are being cleaned up elsewhere. The shared utilities object now has a different singleton accessor. Its toast helper takes a plain Android toast duration instead of the old trailing integer pair. The number-rounding helpers are being renamed so their names say whether they round quantities or amounts. Until this callback follows those changes, it will not build against the updated helpers, and its calls stay hard to read. Item loading, error toasts and the parse-error exit should behave exactly as before.

Right now the callback reaches `CommonUtils` through a static-style call. It passes `CommonUtils.instance` as the first argument, then the context, the message and two bare integers, `0` and `4`. That shape shows up in three places. One is the failure handler, which dismisses `pDialog` and toasts the raw response. Another is the branch for a non-success response, which toasts the server's `message`. The last is the `JSONException` handler, which toasts `R.string.data_parse_error`, dismisses the dialog and calls `onBackPressed`. The item parsing also rounds values through `NumberFormatter`. It uses `roundDoublePrecisionC` for `qty` and `roundDouble` for `purchasePrice`, `price`, `taxValue`, `taxValueGST` and `taxValueIGST`, always with `NumberFormatter.instance` and the arguments `0, 2`.

The helpers are changing around this code. `CommonUtils` is now reached as `CommonUtils.INSTANCE`, and `showToast` takes the context, the text and a real toast duration. The rounding methods get names that describe intent: `roundQuantity` for quantities and `roundAmount` for money and tax values. The old call forms will not resolve, so every caller has to move. At the toast sites the intent is also clearer. The `0` was probably the short duration, and the `4` is unclear at the call site. Passing `Toast.LENGTH_SHORT` explicitly says what is meant, and it means importing `android.widget.Toast`.

I am keeping the `NumberFormatter` calls in their static form with `NumberFormatter.instance` and the same `0, 2` arguments, and only changing the method names. The rounding mode and precision should not change, so I am not reworking those calls further. Quantity keeps going through the quantity variant and the five price and tax fields through the amount variant, the same split as before. Swapping them would silently change rounding for one group. For `CommonUtils`, I call through the instance directly rather than wrapping it. The local `commonUtils` variables can stay, pointed at `INSTANCE`.

The control flow must stay exactly as it is. The failure handler still dismisses the dialog before toasting, and the non-success branch still shows the server message. The `JSONException` path must still dismiss `pDialog` and then back out of the screen, because a parse failure sends the user away. Other callers need the same treatment. `ItemsResponseHandler` has the same rounding calls plus a stock-quantity parse that moves to the quantity-named parser, and it switches from `NumberFormatter.INSTANCE` to `instance`. `QuotationResponseHandler` needs the toast and formatter updates. `QuotationClickListener2` needs its date-picker calls moved to the new `showDatePicker` signature and `CurrencyHelper` moved to `INSTANCE`. Any remaining callers across the project still need a search.

A test should pin three things. It should show that a failed request shows a short toast with the response text and dismisses the dialog. It should show that a non-success JSON response toasts the `message` value. It should show that malformed JSON shows the parse-error string and backs out. For parsing, it should feed values with more than two decimals for `qty` and the price and tax fields. It should then check that the built item list holds the same rounded values the old helpers produced, so the rename cannot hide a change in rounding.